The read-only panels that draw the parts of an order each build their own copies of the same little widgets. JPanelComboOrder, the complement category panels and probably JPanelPizzaOrder each do this: a bold quantity field, a title area that wraps in its column, and a right-aligned amount. The copies differ only in background colour. Any tweak to font, border, wrapping width or the red "Retirar" highlight has to be repeated by hand in every panel, and the copies drift. I want these panels to share one definition of those pieces, with no visible change to how orders look.

Today JPanelComboOrder has three private factories. newQtdField makes a non-editable JTextField in bold Ubuntu 14 with a one-pixel empty border. newTitleArea makes a non-editable, word-wrapping JTextArea that is sized to 300 wide with Short.MAX_VALUE height, so long text already wraps before the first layout. newPriceField makes the same kind of text field but right-aligned and in a caller-given font. The two complement-category panels carry near-identical newTitleArea and newPriceField methods. The only difference is the background: BACKGROUND in one, Color.WHITE in the other. Both also repeat the "Retirar"/"remov" check that turns the italic category title bold and dark red.

The cause is plain copy-paste across sibling panels. I plan a package-private final helper, OrderPartFields, with static factories: quantityField, amountField, titleArea and categoryTitleArea. Each takes the background as a parameter, and all but categoryTitleArea take the font, since those are what vary. titleArea also takes the width. amountField can build on quantityField with null text and then right-align it, because the two fields differ only in alignment. I prefer this to an abstract base panel. The panels already differ in layout and data, and inheritance would bind them together more than a few shared widget builders need. Keeping the helper package-private keeps it out of the wider API.

I need to watch the details that must stay exactly as they are. The combo's quantity field keeps bold 14 and the panel's BACKGROUND. Titles keep the 300 width. Complement rows still override the border to a 15-pixel left indent after creation, so that setBorder call stays in the category panels. In JPanelComboOrder, newQtdField can remain as a thin wrapper so its call sites don't change. Title text now goes in through the constructor rather than setText. For a JTextArea that should be equivalent. A null combo title or complement title should still produce an empty area, but I should confirm that. The highlight check moves unchanged into categoryTitleArea, which starts italic and switches to bold red on a match.

Afterwards the unused imports go: BorderFactory and SwingConstants here, StringUtils and SwingConstants in the category panels. The category panels still use BorderFactory for the indent, so it stays there. JPanelPizzaOrder is named in the helper's intent, so it probably needs the same treatment, and I should check it.

Tests, where GUI tests exist, should pin the observable properties. Each factory should set editable to false, the given background and font, and the one-pixel empty border. Amounts should be right-aligned. The title area should have line wrap with word wrap and a width of 300. A category title containing "Retirar" should come out bold in Color(178, 34, 34), and any other title should stay italic.